Every Robolectric test class in the convert and shell suites repeats the same setup: its own runner annotation, an @Before that starts the local backend server and an @After that stops it. A class that forgets either half leaves a server running or talks to one that isn't there. The shared helpers also read awkwardly: the polling helper is called `settle` and the view lookup is a free function. I want these classes to share one common test setup and a clearer helper vocabulary, with every test still checking exactly what it checks today.

DownloadTest is a typical case. It runs under RobolectricTestRunner through its own @RunWith. Its @Before calls BackendServer.start() and then does the setup specific to this class: it grants WRITE_EXTERNAL_STORAGE, points the shadow external storage root at the parent of the public Documents folder, and clears FileHistory.fileHistory. A separate @After calls BackendServer.stop(). The waits on the history page, the download toast, the started ACTION_VIEW intent and the failure toasts all go through a helper called `settle`. PdfTextTest, ConvertGateTest and MainWindowTest repeat the same runner and start/stop lines, and MainWindowTest still carries a pile of imports it no longer uses.

The duplication is the real problem. The server lifecycle is not something any one test cares about. It is an environment every test in these packages needs. Keeping it per class means each new test file has to copy the pair correctly. My plan is a single base class, AppTestBase, that carries the runner annotation and the server start and stop. Each test class then extends it and drops its own copies. I could have used a JUnit rule instead, but that still needs a field in every class, and the runner annotation would still be repeated. A base class removes both.

I also want to rename the helpers. `settle` becomes `waitUntil`, because the name should say what it does: keep running until the condition holds. The view lookup `withText(root, text)!!` becomes an extension, `root.withText(text)`, that presumably fails by itself when nothing matches. In DownloadTest only the wait helper is used, so here the change is the rename at each call site plus the class header. The other files also switch to the extension form. ConvertGateTest's private reward-dialog lookup becomes a shared `converterDialog(id)` extension, so its own DialogFragment and FragmentActivity imports go away.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will already be running when DownloadTest's start() grants permissions and clears history. Teardown also runs after the test body, as it does today. DownloadTest keeps its @Config with the extra instrumentedPackages entry so that it still gets a sandbox of its own. Robolectric probably merges that with anything declared on the base class, but I should confirm the separate sandbox still takes effect, since the file provider and history folders depend on it. Helpers like `app`, `signIn`, `openStarted` and `localFile` must stay reachable from the subclasses, wherever they end up living.

Beyond the files mentioned, any other test class in these packages that starts the backend by hand needs the same treatment. The old `settle` and free-function `withText` should go once nothing calls them, so the two styles do not live side by side. MainWindowTest's doc comment changes too: the return to the history tab after a finished conversion now belongs to ConvertTest's final step rather than to this class.

Nothing about app behaviour is meant to change, so the tests themselves are the check. After the move, each class should pass exactly as before. In DownloadTest that means the download lands at FileHistory.documentsDir/report.docx with the expected text, sharing opens a docx ACTION_VIEW intent through the app's fileprovider authority, a job still in progress shows the in-progress toast with no paths filled in, and a missing task shows its failure toast without opening a viewer. The server must also stop after each test, so that no later class inherits a running instance.